The clipboard flavor for Properties data is built through a roundabout runtime lookup of the class by name, with a cached static field and a helper that turns the lookup failure into an error. This is hard to read and fragile. Define the flavor directly from the Properties type so the class is clearer and easier to maintain.

Today PROPS_FLAVOR is created from a ternary on PropertiesSelection.propertiesClass. If that field is null, the initializer assigns it the result of classForName("java.util.Properties"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The doc comment even has to explain that propertiesClass has no initializer, so the value set during PROPS_FLAVOR's initialization survives. All of this depends on the order of static initialization, and it looks up a core class that is always present. The file already imports java.util.Properties, so a class literal works. The flavor stays a DataFlavor with representation class Properties and the readable name "Properties".

Once the literal is used, classForName and propertiesClass have no caller in this class. Both are package-private, though, so I still need to check that nothing else in the package uses them before I delete them. The doc comment loses its sentence about caching. A test should confirm that PROPS_FLAVOR's representation class is Properties, that its human presentable name is "Properties", and that getTransferDataFlavors still returns it.